This main-page fragment does not build against the libraries the project declares. It refers to names such as f0_2.a for dp conversion, an l_2 annotation on its event handlers, a_2/c_2/d_2 types with methods a(), b() and c() for the channel tab adapter, and refreshLayout.s(). None of these match the public APIs of utilcode, EventBus, MagicIndicator or SmartRefreshLayout, so the module cannot compile and the code is hard to read. The fragment should use the real library APIs and behave exactly as before: same title bar height, same event handling, same tabs, same delayed refresh.

Right now the fragment takes its helpers from names I can't map to anything. The title bar height is f0_2.a(90.0F) plus the status bar height. The two EventBus handlers, onLoginChangedEvent and refreshEvent, carry @l_2(threadMode = ThreadMode.MAIN). The navigator adapter is an anonymous a_2 that overrides a(), b(Context) and c(Context, int), returning c_2 and d_2. When there is no parent fragment, the refresh path posts refreshLayout.s() with a 200 ms delay. ThreadMode already comes from org.greenrobot.eventbus, and the surrounding code is plainly MagicIndicator and SmartRefreshLayout. So the intent is clear, but the identifiers are not the libraries' real ones.

Each call site maps onto one real API. f0_2.a(float) is a dp-to-px conversion, so it becomes SizeUtils.dp2px. l_2 takes a threadMode, so it is EventBus's Subscribe. The adapter trio is CommonNavigatorAdapter with getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. s() on the refresh layout, posted to start a refresh, is autoRefresh(). The sibling fragments (MainPZHFragment, MainSGY2Fragment, GNHShiTingChannelFragment) need the same mapping for the same names, and I'll keep it identical everywhere so the module converges on one vocabulary.

The imports suggest a cheaper route: keep them and add small shim classes named f0_2, l_2, a_2 and so on that forward to the libraries. I don't want that. A look-alike annotation is not org.greenrobot.eventbus.Subscribe, and EventBus finds handlers only by that exact annotation, so the handlers would probably never be registered or called. The overrides also have to match CommonNavigatorAdapter's abstract method names for @Override to compile against the real base class. Shims would hide what the code does and still leave the types wrong. Using the real names directly is less code and reads correctly.

There are a few edge cases. onLoginChangedEvent is an @Override of the superclass, SecondFloorFragment, so I need to check that the parent's declaration moves to @Subscribe too. Otherwise the parent and child may disagree about registration. getIndicator keeps returning null, which the fragment relies on to mean no indicator, so I leave that alone. The 200 ms delay, the visibility and footIndex guard in refreshEvent, the 90 dp height and the onTabClick behaviour all stay exactly as they are. Only the names change. The comment in refreshEvent names s(), so I'll update it to autoRefresh() so it doesn't point at a method that no longer exists.

Beyond this file, every other place that uses these names has to move in step, or the module still won't build. The fragments above are only part of that. I still need to check the remaining main-module classes, and especially the base classes that declare createNavigatorAdapter. That method's return type has to become CommonNavigatorAdapter in the parent too, or the override won't type-check.

For verification, the first check is that the module compiles against the declared dependencies. After that, a test should confirm three behaviours. Posting a LoginSuccessEvent and a RefreshEvent to a registered instance should call the handlers on the main thread. The adapter's getCount should equal channelTitles.size(), and getIndicator should return null. With no parent fragment and the page visible at the matching index, a RefreshEvent should trigger autoRefresh on the refresh layout after the delay. A simple layout check should also confirm the title bar height still equals SizeUtils.dp2px(90) plus the status bar height.